The logged-in user's minor status has changed in another part of the project from a method call to a property. Because of that, the menu notifications delegate no longer compiles. Update it so the app builds again and minors keep seeing their remote counselling badge hidden or folded into the check count, as before.

The delegate reads the minor flag in two places. The remote counselling observable combines it with `notificationStateDao.remoteCounsellingHasMessages` and shows the badge only when there are messages and the user is not a minor. In the counts pipeline, inside a switchMap, a minor's counselling count is added to `remoteCheckCount` and counselling is set to zero. Both places call `loggedInUser.isMinor()`, and the user type elsewhere probably exposes `isMinor` as a property now, so these calls no longer resolve.

The smallest fix is to read `loggedInUser.isMinor` as a property and keep `.toObservable()`. I'm assuming the property still returns the same reactive type, so nothing downstream changes. I could wrap the property to keep a function-shaped call, but that just hides the API change. Other callers of `isMinor()` probably need the same update, and that still needs checking. A test should confirm that a minor with 1 check and 2 counselling gets 3 and 0, and that the counselling badge stays hidden for minors.